The GameCanvas class builds many short strings with long, hand-written StringBuffer append chains: resource names, the "PACK…_0" probe name, the profile statistics numbers, the group progress labels and the per-level variant and solved captions. These chains are hard to read and hide simple values such as the fixed total "110". One local in the statistics screen, spriteTotal, holds the result of countSolutions, which makes the name misleading. I want these spots made readable, with the local named for what it holds, and no change at all to the text the game shows or the resource names it opens.

Right now each of these sites creates a new StringBuffer, appends a few parts and calls toString. The resource loader builds resourceName from resourcePrefix and currentResourceIndex. packExists and the method after it build a pack file name by appending "PACK", the pack number, "_" and the integer 0. The statistics screen turns numbers into strings by appending them to an empty string: the constant 110, levelsSolved, the countSolutions result, solutionsFound and playCounts for the current profile. The group labels join getPageText(88), a space, a count, a slash and groupSize[i]. The level grid builds the "variant" and "solved" captions the same way. None of this is wrong; it is just noisy. The one real flaw is the local spriteTotal, which holds a solution count, not a sprite count.

Plain string concatenation with + is the natural replacement. The Java compiler turns a + chain into the same StringBuffer or StringBuilder appends, choosing the append overload from each operand's static type. That means the result for every operand is the same as the explicit chain: an int still prints as digits, and if any of these arrays turns out to be char or long the text still matches, because the compiler picks the matching append overload. I am not bringing in a helper method or a formatter. A formatter would add a new path for the same output, and on this platform plain concatenation is the lowest-risk choice.

Where a part is a constant, I fold it in. Appending "_" then the integer 0 gives "_0", so the pack probe name becomes "PACK" + pack + "_0", which is the same string. The fixed total is the empty string plus 110, which is just "110". I keep it as a literal and still measure it with measureLine(encodeString(total)), so the right-to-left layout keeps the same widths. The number fields keep the leading "" so that the expression stays a String and does not turn into numeric addition or a bare value.

I rename spriteTotal to solutionTotal. It is a local used only in the next line, so no other code depends on the name. The comment about laying the pair out right to left stays correct, because the order of the drawTextLabel calls and the x arithmetic do not change.

There are a few edge cases to watch. If getPageText returns null, both the old chain and the new concatenation append "null", so that behaviour is unchanged rather than fixed. Negative counts would print with a minus sign in both forms. Operator precedence is the main risk. Every chain here starts with a String operand (resourcePrefix, "PACK", "", or the page text), so no two numeric operands get added together before the conversion to text. I have to check that each new expression keeps a String on the left of its first +. No other file should need to change, since the visibility and signatures of these methods stay the same.

For testing, I would check that the pack probe opens exactly "PACK" followed by the number and "_0", and that resourceName is still the prefix followed by the index. On the statistics and level screens, the drawn strings should match the old ones character for character, including the "j/groupSize" labels and the captions with their single space. A quick comparison of the rendered text for a sample profile before and after would confirm the layout widths have not moved.